The pay screen gets the Alipay page address from the app client's `getPayUrl(orderId, amount, subject)` overload. The client API is being consolidated, and this overload is going away. Its name also clashes with the plain page-path `getPayUrl` on the base service class. The pay screen should keep loading the same Alipay page for drugs, family doctor, health orders and each consultation kind.

In `PayActivity`, a chain on `type` (0 for drugs, 1 for family doctor, 9 or 10 for health orders, anything else for consultations) picks a Chinese subject string. For consultations, `payType` 0, 1 or 2 selects real-time, picture-text or appointment. Each branch calls `getAppClient().getPayUrl(orderId, orderPay, subject)` and hands the result to `webView.loadUrl`. The client is being reorganised. The base class now has a one-argument `getPayUrl(page)` that only resolves a path, and the Alipay helper is `buildAlipayUrl`. `AlipayPlugin` is already moving from `getPayInfo` to it. Keeping the three-argument overload would leave two unrelated meanings under one name, so I rename the call site instead of adding a shim.

The branching and subject strings stay as they are. A `payType` outside 0–2 still loads nothing, and I am not changing that here. I still need to check that `buildAlipayUrl` takes the same argument types and returns the same URL the old overload returned. A test should confirm that each `type`/`payType` combination loads a URL built from the right subject, and that a caller passing one string still reaches the page-path method.